The navigation graph's composables call a shared helper through a one-letter class and one-letter method, m.p. Before each remembered navigation callback, it switches to the next remember group and checks whether the nav controller changed. The same class also builds the app's singleton providers and holds a sibling group-switching helper. Nobody reading these call sites can tell what they do without opening the class. I want that class and its helpers to have descriptive names everywhere they are used. The behaviour, group keys and argument order must stay exactly as they are.

Each remembered callback in NavGraphDestinations follows one pattern. It calls androidx.compose.runtime.m.p(composer, false, key, navController), reads composer.rememberedValue(), and rebuilds the NavigateAction, RouteNavigator, NavControllerCallback or PlatformNavigateAction only when that call returns true or the stored value is Composer.Empty. Inside p, node is false, so it calls endReplaceGroup rather than endNode, then startReplaceGroup(key), then returns composer.changedInstance(value). The logic is sound. The problem is only that "m.p" says nothing, so every site needs a trip into the helper to understand it.

The class m has two jobs. It is the Provider<Any> that SingletonComponent hands out through its companion b, wrapped in DoubleCheck.provider. It also carries the two composer helpers, d and p, which close the open group and open the next one. I rename the class to SingletonSwitchingProvider to match its main role. I rename b to provider, d to switchGroupRemembered, and p to switchGroupChanged. Each new name states what the method returns, remembered value versus changed flag, and the existing doc comments already describe those returns.

I could instead inline the three composer calls at every site, or move the helpers into their own class. Inlining would triple the line count at dozens of call sites and add chances to mistype a key. Moving the helpers is a bigger structural change than I need. Renaming in place keeps every call a single expression and leaves the bodies untouched, so the risk stays low.

Because this is a rename, every reference must move together or the build breaks. In this file that means each m.p call. In SingletonComponent, which is Java, every m.b(this, n) becomes a call to provider with the same index. Those rely on @JvmStatic, which stays on all three companion methods. The composable in class g uses m.d for its menu state. While I am there I also give descriptive names to its other unclear helpers: the interaction-source factory, the focus-state collector, and the scope holder whose field e becomes scope. I still need to search the rest of the project for any remaining m.b, m.d or m.p callers.

The trap is argument order. The helper d takes (key, composer, node), while p takes (composer, node, key, value). I keep both orders exactly as they are, so that no call site needs its arguments moved and no key can slip into the wrong slot. All the integer keys, such as 1871065944 and 1870953208, must stay byte-for-byte identical. Changing one would change the group structure and could reset remembered state. Every call in this file passes false for node, and that stays as it is.

A test should pin down the remember behaviour rather than the names. In a composition test, recomposing with the same navController must return the same handler instances. Supplying a different navController must rebuild them, for example a NavigateAction with index 4 or 7 built against the new controller. A second check is that the singleton providers still resolve: asking SingletonComponent for, say, the view model at index 3 should still produce the same instance on repeated calls through DoubleCheck. Finally, a clean compile with no references to the old class name confirms that no call site was missed.